When fetching a mail's content fails, the failure currently comes back as an empty default mail content. That empty content can then be stored as if it were the real body. A failed fetch should be reported as "no content", so nothing empty is persisted and callers can tell that it failed.

On failure, FetchMailContentOnFailure logs the error, sends it to the API, and returns a fresh IMAPClient.MailContent(). It does that only to keep the callback type non-nullable. IMAPClient.fetchMailContent also uses MailContent() as the default for runBlocking. FetchMailContentTransaction then treats that empty result like a real one, so it can probably write an empty body. Returning a sentinel empty object is ambiguous, because an empty body is also a legitimate result. Making the type nullable lets failure be expressed directly. So I change TaskCallback<MailContent> to TaskCallback<MailContent?> along the whole chain: the task function, the realm function, the operation, the failure handler, and the runBlocking default, which becomes null.

In the transaction, a null result calls onFinished with null, cancels and removes the IMAP client, and returns before the 15728640-character size check. Because of that, onFinished's body parameter becomes String?. Other callers of onFinished and fetchMailContent probably still need a look. A test should check that a failed fetch stores no body and passes null to onFinished.